Moving from one level to another leaks GPU memory. The font that the game HUD loads for its texts stays resident after the game scene that owns it is disposed, so every level played leaves another loaded font behind. When a level is left, the HUD's font should be unloaded along with the scene, so repeated play does not pile up textures.

Right now GameHud builds its font as a local variable in the constructor, which is what then calls d() on it. After the constructor returns, nothing keeps a reference to that font, so nothing can release it. hide() only calls a_(false), so the HUD becomes invisible but keeps its texture. I make the font a field and call unload() on it in hide(). The Javadoc then has to change, because hide() now means the scene is being disposed and not just that the game is over. Hiding and unloading in one place probably means no caller has to change.

Two things I still need to confirm. First, the GameScene teardown path has to reach hide() when a level is left. Second, nothing calls hide() and then shows the HUD again, because that HUD would have no font. The test should leave level 1 for another level and assert that the fonts of the first scene, including the HUD's, are no longer loaded, while the new scene's font is still loaded.